The contacts presenter is full of redundant casts. It is generic over V, which extends CountryCodeHelper, yet every callback still casts the inherited view field to CountryCodeHelper before null-checking it and calling the view method. The invalid-number branch also uses an awkward second local named with a trailing 2. This is noise that hides the intent and makes the generic parameter look pointless. I want these methods written to rely on the declared view type. The behaviour has to stay exactly the same: the same view calls, the same null handling, the same dial and invalid-number paths.

Each callback in ContactsPresenterImpl (onClearRecent, onShareApp, onNumberFieldReady, onSettings, onNumberChecked and the contacts method that passes the chat Observable through) follows the same pattern. It reads the view field, casts it to CountryCodeHelper, checks the result for null, and calls one method on it. The class declares V extends CountryCodeHelper. So if the inherited view field is typed as V, the cast adds nothing. The TemplatesPresenterImpl case, where this.view can be assigned to a local of type V, suggests the base presenter probably types view as V, but I still need to confirm that in BasePresenter before dropping the casts.

I plan to assign view directly to a local CountryCodeHelper. This is a widening from V, so it needs no cast. I'll keep the local variable and its null check instead of inlining the calls on view. Reading the field once into a local means the check and the call use the same reference, and the comment already says view calls do nothing while view is null. Keeping that shape also matches the sibling presenters. In onNumberChecked the valid branch declares its local inside the if block, so its scope ends at that block. The invalid branch can then declare a variable with the same name, and the countryCodeHelper2 naming goes away. Both branches keep their existing behaviour: dialNumber(number) for valid input and showInvalidNumber() otherwise.

The same cleanup fits WhatsAppPresenterImpl, whose class-level parameter is V extends WhatsAppView. It also fits TemplatesPresenterImpl, where the MvpView local becomes V and the MvpView import is no longer needed. MessageEditPresenterImpl still reads into MvpView locals. There I can at least remove the casts that sit only inside null checks and the pointless re-reads of this.view. The casts at the call sites stay while the locals are typed as MvpView.

Nothing observable should change, so the tests are behavioural. With a mocked view attached, each callback should call exactly its one view method. onNumberChecked(true, n) should dial exactly n and not call showInvalidNumber. onNumberChecked(false, n) should only call showInvalidNumber. With no view attached, every callback should complete without throwing, and with a view attached observeChats should still be handed to showContacts unsubscribed.